The nested native-ad failure callbacks in AllCommonAds, starting with AllCommonAds$84$2$2$4, reach the captured app preferences, inflater, context and banner container through a chain of enclosing-instance references that does not match how the enclosing classes actually store them. As a result the AM5 fallback (and the final SDK native-ad fallback) cannot reliably resolve those values, so the home big native ad waterfall breaks down. The callbacks should reach the same captured values the outer levels use, so the waterfall keeps working to its end.

AllCommonAds$84$2$2$4 is a load-failure callback. It hides the failed binding's large card. If the AM5 unit from appPrefrence is configured, it inflates a fresh native ad binding with BannerContainer as parent but without attaching it, builds an AdLoader with the captured context, and wires up the $4$1 and $4$2 callbacks. Otherwise it calls AllCommonAds.sdkProductNativeAds. Every one of these captured values is read through outer.outer.outer.val$…. The problem is the last hop. The class two levels up holds its enclosing instance in a field named this$0, not outer, so the third outer in the chain does not point where the code expects. The values have to be read through outer.outer.this$0.val$… instead.

I am not adding new plumbing such as passing the context and container down as constructor arguments. The existing design already threads "this" as outer into each new callback, and the sibling classes follow the same chain. Fixing the hop at the correct depth keeps every level consistent. The depth varies from class to class: $84$2$2 uses outer.this$0, $84$2$2$2 and $84$2$2$4 use outer.outer.this$0, and $84$2$2$2$2 uses outer.outer.outer.this$0. Both branches here need the fix, and so does the sdkProductNativeAds fallback. The other nested callbacks that go unmentioned probably follow the same pattern and still need a look.

A test should force the ad load to fail at this level. With AM5 set, it should check that a loader is built with the captured context and AM5 unit and that nothing is attached to BannerContainer yet. With AM5 empty, it should check that sdkProductNativeAds receives the captured context and container.